The React Native bridge module can crash in two places. It crashes when the fragment's bundle path has no slash. It also crashes when a device config navigation is requested without a device ID. Both cases should be handled gracefully. A path with no slash should report an empty bundlePath. A missing device ID should warn the user and return a failure code to the callback.

In getConstants, bundlePath is computed as path.substring(0, path.lastIndexOf("/")). When the path contains no slash, including the empty string that a null path is mapped to, lastIndexOf returns -1 and substring throws. Kotlin's substringBeforeLast("/", "") gives the directory part when a slash exists and "" when it doesn't. That matches the intent more directly than adding an explicit index check. I'll extend the comment to state the no-slash case.

In the navigation branch, did is force-unwrapped with did!! when passed to deviceImpl?.navigateOnlyForRn, so a null device ID throws inside the launched block. I'll follow the early-return pattern just above it. I'll call showWarning with a message, invoke the callback with code 0, and return before launching. After that, did can be passed without the unwrap. Tests should check that "/a/b/index.bundle" gives "/a/b", and that "index.bundle" and a null path give "". They should also check that a null did produces code 0 and never calls navigateOnlyForRn.